When a request made through ContentRefreshApiClient fails, for example on a dropped connection, the header-adding interceptor logs the error and hands back nothing instead of a response. The real cause is lost, so callers cannot handle it. Callers should receive the original failure, while it is still logged.

Right now the anonymous Interceptor builds the request with the x-app-key and x-app-version headers and calls chain.proceed inside a try. Any Exception is caught, printed with printStackTrace, and the method returns null. OkHttp probably treats a null from an interceptor as a broken contract and raises its own error, so callers see a confusing failure in place of the real IOException. The fix is to keep the catch and the stack-trace print, then rethrow the same exception, and to declare throws IOException on intercept.

I could build a synthetic error Response instead. That would hide a network failure behind a fake HTTP result, so rethrowing is better. Because the try body can only throw IOException or unchecked exceptions, Java's precise rethrow lets throw ex compile with only IOException declared. Unchecked exceptions pass through unchanged. A test should make the call fail and check that the caller gets the original IOException, not a null response or a different error.